When the selected trade account changes, the password input state is not re-checked for the new account. The trade forms also use the password-keyboard method name for a method that only fills in the price, which is confusing. Selection changes should refresh the password state, and names should match behaviour.

Right now `SecureAccountActivity` forwards an account change to `onAccountChanged(TradeAccount)`, which just returns true. There is no hook that re-checks the password state when the selection changes. I'll add a protected selection-changed hook that calls `isPasswordEnabled()`. Subclasses can override it, and the default still re-evaluates. Whether `isPasswordEnabled()` has side effects beyond returning a value still needs a look, so the hook's effect depends on that.

`showPasswordKeyboard(int accountIndex)` is private, but it is the real keypad launcher through `TradeSession.getInstance_2().showSecureKeyboard`. I'll make it package-private, probably so collaborators in the same package can open the keypad. The form-level method with the same name only sets the price. I'll rename it to `setPriceText` in `MaesuConfirmListener` and `JungjungForm`, and rename `checkTradeDivision` to `updateOrderButtonText` so each name matches what it does. Other callers of the old names need to be found and updated. A test should check that a selection change triggers the password re-check, and that confirming a buy price sets the text without opening the keypad.